The user-assignment screen for tasks relies on unclear helper classes from an unnamed package for string handling and keyboard visibility, and on a class called `l` to send its fragment result. Nobody can tell what these do or where they come from, and they stand in the way of building against the project's real Kotlin, AndroidX and keyboard-visibility dependencies. The screen should call those libraries directly. Behaviour must stay the same: URL trimming, case-insensitive user search, keyboard handling, and returning the selected users to the caller under "requestKey".

Today `AssignUsersFragment` uses `StringUtils` for three jobs. It splits the lowercased base URL on "/charge" and keeps the first piece. It strips "chargecapture/restservices" from the base URL before routing a task. It does a case-insensitive `contains` when filtering `mUsersList` by the search text. Keyboard open and close events reach `onKeyboardVisibilityChanged` through `KeyboardVisibilityHelper.setListener`. In both the single-selection path and the assign path, the selected users are packed into a bundle and handed back through `l.b(bundle, fragment, "requestKey")`, followed by `getParentFragmentManager().K()`.

The trouble is that none of these helpers is a real dependency. `StringUtils` and `KeyboardVisibilityHelper` live in an unnamed package. `l.b` gives no clue that it sets a fragment result. The same cleanup is under way in the tasks view model, the duplicate-patient adapter and the notification settings screen, which are moving to `StringsKt`, `Intrinsics`, RxJava and `MutableLiveData`. This file should follow the same pattern so it compiles against the libraries the project actually declares.

The mapping is direct. `kotlin.text.StringsKt` has `split`, `removeSuffix` and `contains` with an ignore-case flag. `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent.setEventListener` takes an activity, a lifecycle owner and a listener, the same shape as the current call. `androidx.fragment.app.FragmentKt.setFragmentResult` covers what `l.b` does. I could write thin local wrappers to keep the call sites untouched, but that only renames the same opacity. Calling the libraries directly matches the other files and makes each call's meaning obvious. I leave `getParentFragmentManager().K()` alone. Its name is unclear and it is outside this cleanup.

The biggest risk is argument order. `l.b` takes the bundle first and the key last, while `setFragmentResult` takes the fragment, then the key, then the bundle. I have to reorder at both call sites, not just swap the class name, or the wrong values go to the wrong parameters.

There are also some details to confirm:
- `StringsKt.split` and `contains` use Kotlin default parameters, so I need to check that these Java calls resolve with the arguments passed.
- The `true` passed to `contains` must still land on the ignore-case parameter, so the search stays case-insensitive.
- `split(...).get(0)` must still return the prefix even when "/charge" is missing, since split then returns the whole string as a single element.
- `removeSuffix` must leave the URL untouched when the suffix is absent.
- The lambda passed to `setEventListener` must fit the library's listener interface.

The old `unnamed` imports go away. New imports for `StringsKt`, `KeyboardVisibilityEvent` and `FragmentKt` come in. The keyboard-visibility library must be in the module's dependencies, and that needs a look.

Tests should pin down the following:
- The user filter matches regardless of case.
- A base URL like ".../charge..." is lowercased and cut before "/charge".
- The routing URL loses exactly the "chargecapture/restservices" suffix.
- In both the single-select and multi-select paths, a listener registered for "requestKey" receives a bundle whose "bundleKey" is "AssignUsersFragment" and whose "SelectedUsers" holds the chosen list.
- Keyboard show and hide still reach `onKeyboardVisibilityChanged`.